In the photo album screen, deleting one saved photo wipes out any pictures I have picked but not yet saved. The album reloads from the server and those unsaved picks disappear. Deleting a photo should remove only that photo, so the pending picks can still be saved.

Right now `deletePhoto` posts the photo id to `DELETE_ALBUM_IMAGE`. On success it calls `getAlbum()`, which probably refetches the album and rebuilds `photoUrls` from the server. Anything the user picked locally but has not saved yet is not on the server, so the refetch drops it. Refetching is the simple way to stay in sync, but the cost is losing local state. Instead I'll update the list in place. I walk `photoUrls`, find the bean whose `getId()` matches the deleted `photoId`, and reset it to an empty slot: id and photo URL go to null and `resId` goes to `add_pic_bg`. Then I call `notifyDataSetChanged` on `mPhotoAlbumAdapter`. `photoId` has to be final or effectively final so the anonymous callback can capture it.

There are edge cases. Unsaved slots probably have a null id, so I call `equals` on `photoId` rather than on the bean's id to avoid a null dereference. I still need to check that the save path skips or handles a slot that was emptied in the middle of the grid.

The test should open the album with one saved photo, pick a new picture into another slot, and delete the saved one. It then saves, and the server should end up holding exactly one photo, the new one.